The HTTP success callback every screen implements is spelled onSuccesOperation, missing an "s". The typo appears in each activity and fragment that handles responses, and in the Javadoc and comments that point readers to it. That makes it hard to search for, and it invites new screens to copy the wrong name. The callback should be spelled onSuccessOperation everywhere, in declarations, calls and documentation, and response routing should behave exactly as it does now.

Every response from HttpUtil.post that reaches a screen does so through onSuccesOperation or onFailureOperation, keyed by the url string. In RunToCompleteFragment that name appears in the @Override of the switch on "staff/paotui/index". It also appears in comments explaining why pageNum is reset to 1 before the request, why allDatas stays aligned with the adapter, and in the Javadoc of requestOrder. The method is declared on the HttpOperation interface. BaseActivity and BaseFragmentActivity override it with empty bodies, probably BaseFragment too, and PageReply forwards to screen.onSuccesOperation. I can't fix the spelling in this fragment alone. The @Override would stop compiling, or, if a base class kept the old name, the fragment's handler would silently never run.

So I rename it project-wide in one step: the interface, every base class, PageReply's override and its forwarding call, and each screen. That covers HomeFragment, OrderCountFragment, WaitFragment, ToCompleteFragment, RunOrderDetailsActivity and RegisterActivity. I'm not keeping a deprecated alias, because a second overridable method would make it ambiguous which one gets dispatched. I also fix every comment that names the method so that searching for it finds everything. Anything that still calls the old name, such as the HttpUtil dispatch code, will fail to compile, and I need to check that as well. Behaviour must not change. A test should confirm that a successful "staff/paotui/index" reply still reaches this fragment with pageNum 1 and replaces the list rather than appending to it.